Successful replies from the result callback do not come back in the shape the other side of the channel expects. Errors are sent as a list of three strings (exception class name, message, and cause plus stack trace), but a successful result, including the empty reply from methods that return nothing, is wrapped in an optional-style value. A caller that reads every reply as a list and takes its first element cannot decode these. Successful replies should be a list holding exactly one element, the result or null, so that success and error replies are read the same way.

Every branch of ResultCallback works the same way. If an error is present, the response is ListOf.of with three strings: the exception's simple class name, its toString, and a concatenation of "Cause: ", the cause, ", Stacktrace: " and the stack trace string. Otherwise the response is OptionalOf.of around the value, and callback.reply sends whatever was built. The value is null for the void-style branches. For typed branches it is the result cast to List, ResultPayload or ResultStatus, or null when the result is a Result.Failure. Some branches also have extra error handling before the else, which I am leaving alone.

The mismatch is in the success envelope. The error envelope is plainly a list, and the reader on the other side probably treats a reply as a list: more than one element means an error, one element means the value. An optional wrapper is probably not a list at all, and if it is a collection, an absent value likely comes out empty instead of as a one-element list holding null. In both cases the reader cannot reliably tell "success with null" from a malformed reply. Void methods are the clearest case, because they always succeed with null.

I want one success wrapper that always makes a one-element list, used in every branch. I could reuse ListOf.of with a one-element array, but an explicit single-element helper, ListOfOne.of, states the intent and avoids building arrays for generic values like ResultPayload. I am not going to tell the branches apart by whether the value is null. The point is that null is a valid payload and must still take a slot. That sets the main requirement for the helper: it has to accept null and return a list of size one. A standard immutable list factory that rejects null elements would throw on exactly the void case. The helper also has to be declared where this class can use it, and any imports of OptionalOf that are no longer needed should go.

Edge cases: a Result.Failure result passes the instanceof check, so it becomes null and is sent as a one-element list containing null, the same as before apart from the envelope. A typed branch whose real value is null is treated the same way. The error path stays as it is. I still need to check the receiving decoder, and any other reply sites that use the optional wrapper, so that they all agree on the list shape.

A test should check these cases. A void success replies with a list of size one whose only element is null. A typed success replies with a list of size one containing the exact object passed in. A Result.Failure on a typed branch replies with a list of size one holding null. An error still replies with three strings, and the first is the exception's simple class name.